The red badges on the top icons in the life section pile up when the list is scrolled or refreshed. Each rebind stacks another badge on the icon, and a badge stays visible after its item no longer has a badge, sometimes on a recycled row that should have none. Each icon should show at most one badge, and it should show only while its item has badge text.

Right now, whenever an item needs a badge, `convert` builds a fresh `QBadgeView` and calls `bindTarget` on the `rl_top_icon` view. RecyclerView reuses holders, so every rebind attaches yet another badge to the same target. When an item has no badge there is no else branch, so whatever badge an earlier item left on that holder stays visible. That is the cause of the doubled badges and the stale ones.

My fix is to keep the badge on the target view through its tag. If `getTag()` is already a `QBadgeView` I reuse it and update text, gravity, offset and visibility. If not, I create one, bind it once, and store it in the tag. In the no-badge case I hide any cached badge with GONE rather than leaving it. I could keep a field on a custom holder instead, but the tag needs no other changes. I still need to check that nothing else sets a tag on `rl_top_icon`. The `instanceof` check keeps an unrelated tag from being cast. A test should bind badge, then no-badge, then badge again to one holder and check that there is one badge view with the right visibility each time.